Pull-to-refresh on the post detail screen does not reload the post. It pokes the like state and reloads a slide adapter on the current page. When there are no slides, the spinner is left running. Refresh should fetch the post again, and the spinner should never get stuck. The screen's binding must also be able to supply its page fragments.

Today `onStart` reads the refresh state from `activity.viewModel4`. The refresh listener calls `viewModel4.isLiked()`, which does not reload anything. Then, only when `getSlides()` is non-null, it casts the current pager fragment to `PostDetailFragment` and refreshes its adapter. The activity now holds a single `viewModel`, and the first page (`DetailPageFragment`) data-binds `post_detail_item` straight to that shared `PostDetailViewModel`. So there is no adapter to poke. Re-fetching the post in the view model is what actually updates the page. That is why I call `viewModel.fetchPost()` rather than keeping the fragment cast, which would break for any page that is not a `PostDetailFragment`.

The edge case is a missing post. If `getPost()` is null, I turn the spinner off right away so it cannot hang. Otherwise I rely on the view model's refreshing state to clear it, and that path still needs a look. `FragmentCallbacks` apparently now needs `createFragment`, so I build the page with `BaseFragment.newInstance(pageClass, null)`.

Tests should pin down three things:
- `onStart` posts `setRefreshing(true)` while the view model is refreshing.
- A pull calls `fetchPost`.
- A pull with no post stops the spinner.